The shared `AppUtils` helper in `androidx.activity` is being retired, and its tutorial-flow call sites move to the helper class that replaces it. `StatViewAction` still depends on `AppUtils` to find the tabbed-view presenter. It must move too, so the tutorial flow builds against one helper without changing how the stat view is refreshed.

Today, when `STAT_TABBED_VIEW` is visible, `StatViewAction` calls `AppUtils.getTabbedViewPresenter()`. If the result is non-null, it calls `recreateView()` on it, and the 300 ms delay step follows as the code comment describes. The sibling actions are moving off `AppUtils` in the same pass. `ControlViewAction` and `MiscViewAction` now use `m_2.o0().peek("TABBED_VIEW_PRES", ...)`, and the tutorial hints use `m_2.S0`, `m_2.L` and `m_2.h1`, so this file has to switch as well.

The name `m_2` is unclear, but its `z0()` is probably the direct counterpart of `getTabbedViewPresenter()`. I prefer it over rewriting the lookup as a `peek` with a `STAT_TABBED_VIEW` key, because I don't know which key the stat presenter is stored under. I still need to check that `z0()` returns a `BaseViewPresenter` and can return null. I keep the null check so a missing presenter skips the recreate without crashing.

A test should confirm three things. With the fragment visible, `recreateView()` runs once. A null presenter causes no failure. The non-visible navigation branch behaves as before.